The repository that wraps the back-end calls returns the wrong types for several endpoints. The young-people offer calls (searching, fetching one by id, liking) and the listing call return old entity classes, but the API now deserializes these responses into other models. Callers cast the results, so they either fail to compile or fail at runtime. The repository should return exactly what each endpoint produces. The category status lookup and the service details lookup should also report failures to their callers instead of hiding them, so screens can react to a failed request.

Each public method in `ServiceRepository` follows the same pattern. It wraps a Retrofit call in a `Call2`, hands it to `execute2` with the auth callback (or null, as in the emergency phones call) and the application context, and casts the result to a concrete model. `searchOffers`, `getOfferById` and `getOffer` cast to `IxveTroEntity` or `ArrayList<IxveTroEntity>`, and `getBadge` casts to `Badge`. The cast is only as good as the model the API call actually deserializes. `getListing` in `ApiService` now yields `Call<ServiceList>`, and the young-offer endpoints work with `youth.YoungStructureEntity`, the wire model for young-people offers that the mapper turns into the stored offer. So these repository methods now promise types the calls no longer produce.

The fix follows what the API returns. The young-offer methods return `YoungStructureEntity` and `getBadge` returns `listing.ServiceList`, with imports to match. The old imports of `IxveTroEntity` and `Badge` go, since nothing else in this class should need them. I keep the method names, including `getBadge`, even though it now hands back a listing. Renaming would force changes on every caller for no behavioural gain, and that can be a separate cleanup.

I considered a looser option: returning `Object`, or leaving the old types and converting inside the repository. That hides the mismatch instead of fixing it. The conversion to domain objects belongs to the mapper, which expects the wire model. So the repository should pass `YoungStructureEntity` through untouched. `IxveTroItem` is still imported and may still be used elsewhere in the class, so I leave it.

Two methods, `getStatus` and `getDetails`, get a `throws ServiceException, IOException` clause, with `ServiceException` imported from `org.obnolor.easyandroid.Service`. None of the other methods declare checked exceptions, so their behaviour should stay as it is. I still need to look at the rest of these two bodies to confirm what raises these exceptions. The point is that a failed status or details request should reach the caller, which decides what to show. Every call site of these two methods must now catch or rethrow both exceptions, so I have to walk through them, probably in the category and service screens or their loaders.

There are some edge cases. The casts on the `ArrayList` results are unchecked, so a wrong element type would not fail at the cast. It would only fail later, when an element is read as `YoungStructureEntity`. That is why the element type must match exactly. `execute2` can presumably return null on failure for the methods that do not throw, and the casts keep that null, so callers' null handling stays relevant. `getOfferById` still goes through `likeCylaFen`. Its response type should be checked against `YoungStructureEntity` in `ApiService`, because a mismatch there would show up the same way.

Beyond call sites that consume `IxveTroEntity` or `Badge` from this repository, anything else that switches to the new types needs updating too, most likely the offer mapper and the listing screen. A test should do four things. It should stub the API service so that `getOffer` and `getOfferById` return a `YoungStructureEntity`, and check that its fields such as id, title and the structure coordinates arrive intact. It should check that `searchOffers` yields a list whose elements read back as `YoungStructureEntity`. It should check that `getBadge` returns the `ServiceList` from `getListing`. Finally, it should check that a failing call in `getStatus` or `getDetails` surfaces as an exception to the caller.